Every Robolectric page test repeats the same @Before/@After pair that starts and stops the shared fake backend. I want this test class, GoodsSearchProActivityTest, and the other page tests to get the backend from one shared piece of setup, so that the lifecycle lives in TestSupport and changes in one place.

Today GoodsSearchProActivityTest, like HomePickFragmentTest, IndexActivityTest and the other page tests, has a setUp annotated @Before that calls TestSupport.startBackend() and a tearDown annotated @After that calls TestSupport.stopBackend(). The code is identical in each class. Any change to how the backend starts or stops means editing all of them, and a new test class can easily leave out one half. I could move the pair into a common base class. But these tests already have the RobolectricTestRunner and static TestSupport helpers, and a base class would force every test into one inheritance chain.

A JUnit rule fits better. TestSupport.backend() returns a TestRule, and each class holds it as a public final field annotated @Rule. The rule has to stop the backend even when a test fails or throws, as @After did. That probably means wrapping the statement in try/finally, or extending ExternalResource. If TestSupport exposes no backend() yet, I write it there with that behaviour.

The rule's setup also has to run at the same point setUp did, before each test body and after Robolectric has set up its environment. If it stops the backend when a test is done, the next test starts on a clean backend. Whether other callers still need startBackend and stopBackend needs a look before I make them private. The existing page tests exercising the backend are what should confirm that the rule starts it before each test and always shuts it down.